Two tests in JobsTest end with the same block of steps: start IntroActivity, press the dialog's negative button, and check that the quiz restarts at "Question 1" with the saved answers cleared. Keeping two copies in step is tedious and invites drift. The check should live in one place.

Each of the two tests first drives the app to a different state: one leaves a quiz partway, at "Question 7", and the other reaches ResultsActivity. Both then finish with the same sequence. They call start(IntroActivity.class), click AlertDialog.BUTTON_NEGATIVE on latestDialog(), call idle(), assert that following to QuestionActivity shows "Question 1" in R.id.qno, and assert that AnswersStorage.getInstance(app).getAnswers() is empty. The second test reuses its earlier intro variable for this step. The first probably does too.

I'll move that tail into a private helper, negativeButtonStartsOverFromQuestionOne, and call it at the end of both tests. The helper declares its own IntroActivity local, so it stops depending on the caller's variable, and the earlier reassignment of intro goes away. I'll keep it a plain method, not a parameterised test or a shared setup step, because only the ending is common and the two preambles differ. The assertions themselves stay the same, so each test still pins down that the negative button resets to question one and clears the stored answers.